On the member's workout tab, each plan row should list only the exercise videos picked for that plan, but videos picked for other plans leak in. A member with an arms plan (curl picked) and a chest plan (dip picked) can see the dip video twice, because it turns up under the arms plan as well. Rows that get scrolled and reused can also show leftover content from an earlier binding. Each row should show only its own selections, even when rows are recycled or responses arrive late, and loading should not spin up new networking resources for every row.

Right now the adapter keeps `selectedIds` as a single field, which its own comment calls shared by every row and appended to on each fetch. `fetchExercises` splits the row's selected-id string, after stripping the "{," prefix, and adds the values to that shared list. It never clears the list. So by the time the second row's request comes back, the list holds the first row's ids too, and any exercise in the second plan that another row picked counts as selected. `loadedExercises` is also a field, so responses for different rows write into the same place. That is the cause of the dip video showing under the arms plan in the case above.

My fix is to make `selectedIds` and `loadedExercises` local to one fetch and one response, so nothing carries over between rows. Clearing the shared list at the start of each fetch would not be enough. Requests overlap, so a response could read a list that another row has already refilled. Recycling is a second problem. A holder can be rebound to a different item while its old request is still in flight, and the late response would then fill the new row with the old plan. To stop that, I store a fresh token object on the holder as `pendingFetch` when a fetch starts. The response checks it and does nothing if the holder has since started another fetch. Comparing by identity with a plain Object is cheap and avoids relying on adapter positions, which can shift.

I also reset `videoLayout` and `workoutLayout` to GONE on every bind. A recycled holder then does not show the previous row's sections before its own data arrives. I expect the response handler makes them visible again, but that path still needs a look to confirm it sets the visibility it needs. Separately, each fetch currently calls `Volley.newRequestQueue(context)`, so every bind builds a new queue. I will create one queue lazily and keep it on the adapter, built from the application context so it does not hold the activity. The error listener and the request parameters stay as they are.

The test should build one member with two plans that share an exercise, each plan having a different selection. It should then assert that the shared exercise's title appears exactly once on the workout tab. With the accumulating list, the title appears under both rows, so the test would catch the current bug.